Names that contain quotes break the pages that show them. A contract category such as 12" 显示器 or a pay type such as '校园'一卡通 produces a tree click action whose string ends early, so selecting the node fails. An apostrophe in a contract administrator's name, such as O'Neil, closes the input's value attribute. The flow charts also break on odd track strings. A person who was deleted, or a department or job entry, is drawn as a node, and building the chart can fail on the missing person. Names should come through intact, and only existing people should appear as flow nodes.

The contract category and pay type tree builders build each node's action by pasting the raw name between escaped quotes: javascript:selectthis(\"id\",\"name\",\"count\");. That action is itself a string that the page parses before it runs. A name with a double quote or apostrophe ends up unescaped inside the inner string. With 12" 显示器, the \" from the template is restored to a quote when the action is parsed, and the bare quote from the name closes the argument early. One round of JavaScript escaping is not enough, because the inner string is read twice. The name has to go through the existing TreeNode.jsString twice. I'll add a comment at the call site so the double call doesn't look like a mistake. DataDicItemTreeBuilder, including its root action, follows the same pattern and needs the same treatment. The xyTree node's constructor string needs one level of escaping.

For the test I want the exact action text, not a loose contains check, because an off-by-one level of escaping is the whole bug. As a Java literal that gets awkward. After unescaping the literal, the name 12" must come out as 12\\\", and '校园'一卡通 as \\\'校园\\\'一卡通. The other two arguments keep their single \" wrapping. I'll insert rows with id 66601 into cp_tbl_contract_category and cp_tbl_pay_type, using SQL '' doubling for the apostrophes. I'll delete them in a finally block. The new node probably sorts third, so I read index 2. I should confirm that ordering against the existing fixture rows.

FlowChartBuilderForNew walks the comma-split selection string and adds an end node for every entry. Entries that are not people, like D3[采购部] or I1, become empty nodes. A P entry for a missing employee goes through findById, returns null, and then getEmpName fails. I'll add a node only for a P entry whose employee exists and skip the rest. An empty selection string splits into one empty entry, which is not a P entry, so it adds nothing. The chart then holds just the applicant and the administrator, and the test can count exactly two images. The view-side builder, FlowChartBuilderForView, has the same problem with a track string like 'P66999,P3,'. I still need to check how it resolves people. The test expects 张三, 王五 and 赵六, all plain PERSON.gif, with no node for 66999.

The administrator name goes straight into value='...' on a readonly input, so an apostrophe ends the attribute. I'll HTML-escape the name there. The test asserts O'Neil appears as O&#39;Neil. Commons-lang escapeHtml alone does not emit &#39;, so the apostrophe probably needs its own replacement. The escaping may also turn the Chinese names into entities. So the existing contains checks for 郑管理, 赵六 and 钱七 in the contract and pay assertions should run on StringEscapeUtils.unescapeHtml of the output. That needs the commons-lang import in the test. I'll leave the placeholder check for <点击选择合同管理员> on the raw output, since that text is written by the builder and not taken from a name. The O'Neil row goes in with id 66302 next to 66301, and cleanup deletes both ids.

For the deleted-person case I'll insert track 66203 with trackStr 'P66999,P3,' and adminTrackStr 'P4'. I'll widen the finally block to delete tracks 66201 and 66203.

The test should pin down four things. The exact doubly escaped action strings for both trees. No node for a deleted person in the view chart. Only person nodes from a mixed selection string, and only two for an empty one. And a literal &#39; in the administrator input value.